In the personal-centre tests for RetailFragment, the test that switches away from the centre tab copies the whole "find the shown personal centre" loop inline, and it clicks the first tab by hand instead of going through the tab-switching path the other tests use. Please make that check read as a single plain statement: "after switching to tab 0, no personal centre is shown."

Today `centre()` settles the UI and walks the support fragment manager's fragments. It keeps the view of any RetailFragment whose view is non-null and `isShown()`, then asserts that one was found. The test that switches tabs needs the opposite result. Because the helper asserts presence, that test repeats the loop with `assertFalse` per fragment. It also clicks `getChildTabViewAt(0)` on the TabWidget and calls `settle()` itself. The logic is duplicated, and the intent is hard to read.

I'll split the lookup out into `shownCentre()`. It returns the shown view or null, with no assertion. `centre()` keeps its settle-then-assert contract and delegates to the new helper, so the other tests behave as before. The tab test then calls `tab(0)` and asserts `shownCentre()` is null, which needs an `assertNull` import. I'm assuming `tab(int)` is an existing helper in this class or in MaterialTestCase that clicks the tab and settles. I still need to confirm that, because `shownCentre()` does not settle on its own. The null assertion also matches the old loop. The old loop passes for any number of hidden centres. The new check also passes when none exist, which is the same outcome I want.